The LCD print-parameter panel no longer builds after the parameter bean, the shared panel base class and the print-params view model were reworked. The panel must compile against their current accessors. Behaviour must stay the same: rows rebuild cleanly on data change, values reset to their default, and unchanged parameters are never submitted.

Right now the panel adds each row's view to a list from getParamItemV(). On a data change it clears that list and the layout, resets each bean's currentV from the defaultValue2 property, re-adds the rows, and then calls loadValues(). submitParams() passes fragment.context to collectChangedUpdates, which takes a non-null Context. The bean no longer exposes defaultValue2 as a property; the value is read through getDefaultValue2(). The item-view list accessor is now getItemViews(), probably on the base panel, which I still need to confirm. The getDefaultValue2 and getMinValue_2 names are unclear, but I will follow them and not rename the bean back.

I will swap in the new accessors and pass fragment.requireContext(). I could null-check fragment.context and return early, but submit runs from a user action on an attached fragment, so failing loudly is the better choice. If the fragment is detached, requireContext now throws, where the old call handed over null. A test should check three things: a data change leaves exactly one row per edit item, each currentV equals its default value afterwards, and a submit with no changed values never sets isSubmitting or disables the items.